The order book screen's composable, ExchangeWalletContent.ExchangeScaffold, now takes an OrderBookUiState, but its recompose path still casts the stored state to ExchangeUiState. When that scope recomposes, the cast no longer matches the screen's signature. The restart path should re-run the screen with its real state type.

RecomposeBlock is the restart block shared by two screen composables. It stores a state, two callbacks, a modifier and the caller's changed value. On recomposition it computes flags from changed | 1 and dispatches on kind. Case 10 casts the state to ExchangeUiState and calls ExchangeWalletContent.ExchangeScaffold. That scaffold's parameter type is changing to OrderBookUiState, because it is really the order book screen. So case 10 has to cast to OrderBookUiState, or the call no longer matches and the screen cannot recompose.

I'm only changing the cast, not reworking the class. The argument order stays the same, and case 28 (TransferDialog) is left as it is. I'll also update the class comment to say that kind 10 is the order book screen. Other places that still build or pass an ExchangeUiState to this scaffold probably need a look. A test should drive kind 10 with an OrderBookUiState and check that recomposition calls the scaffold with the same callbacks and modifier.